Robolectric tests based on the shared AppTest base class do not behave like a real phone when the app writes files. On a device, external storage is normally mounted and files land in the app's sandbox. Tests should reproduce that by default so file-related behaviour matches production.

AppTest's @Before method, startServer, clears the running list and starts the StubServer. It does nothing about storage state, so every test runs with whatever external storage state Robolectric's ShadowEnvironment reports by default. That is probably not mounted, so code that checks Environment.getExternalStorageState before choosing where to write probably takes a fallback path that a real phone rarely hits. I want the base class to pin the state to Environment.MEDIA_MOUNTED before each test, so files go to the sandboxed external location as they would on a device.

I prefer setting this once in the shared @Before over adding it to individual tests. Every subclass gets phone-like behaviour, and a test that needs the unmounted case can still override the state in its own setup after the base method runs. Robolectric probably resets shadow state between tests, but setting it every time makes the default explicit either way. A test should confirm that app code writing a file resolves to the external sandbox directory under this default.